The message model still builds its JIDs and checks for MAM results through a handful of unclear wrapper packages (the `jid`, `mam` and `xmpp` helpers) rather than through the standard Smack and jxmpp types. The model code should depend directly on the Smack and jxmpp APIs. That makes it readable, keeps it consistent with the rest of the model layer, and lets the wrappers eventually go away.

Right now `MucMessage.parse()` turns the `to` and `from` strings into JIDs with `JidUtils.toJid` and declares `JidException`. Its documentation says that exception is thrown when `from` is null or is not a valid JID. Further down, the code detects a MAM result by asking the message for a `ResultExtension` with element "result" in namespace "urn:xmpp:mam:2". When such a result has no event, it returns the empty list instead of the original message. My plan is to call `JidCreate.from` directly, declare `XmppStringprepException` in both the annotation and the doc comment, and look up `MamElements.MamResultExtension` under the same element name and namespace. `SendMessage` is already moving to `JidCreate.bareFrom` and `JidCreate.from`, so this keeps the model layer on one API.

The edge case I need to watch is a null `from`. The doc comment promises an exception there, but I still need to check how `JidCreate.from` handles null. If it throws something else, or accepts the null, the contract in the comment no longer holds. Callers that catch `JidException` probably also need updating to the new exception type. A test should check that an invalid `from` throws `XmppStringprepException`, that a missing `to` leaves it unset, and that a MAM result with no event still produces an empty list.